Instrumented flows in PaymentActivityTest (and other screen tests) press Back expecting to leave the current screen. On generation A, dialogs such as the Play services notice or a progress popup can be showing first. Back then only closes the dialog, and the tests end up on the wrong screen. Back in tests should act as a user pressing it until they actually leave the screen, however many popups appear first.

In PaymentActivityTest the card-adding flow calls driver.back() three times: after cancelling the PIN popup, to return to the payment home, and after the plug-in's End. Each call assumes Back goes straight to the previous screen. On generation A a Play services notice or a progress dialog may still be up, so the first Back is used up dismissing it. Assertions such as screenWith("Masterpass (da attivare)") then wait on the wrong screen. The same pattern shows up in the Forche, PrestoSpesa and web view tests.

I am adding a shared AppDriver extension, backPastPopups, next to journey and signIn. It presses Back while popups() is non-empty, up to five times, then presses Back once more for the screen itself. The cap keeps a popup that reappears on its own from looping forever. I prefer this to dismissing specific dialogs by id at each call site, because which popup appears depends on the generation. Each test then needs only the import and the new call. The existing checks still verify the result: the wallet card PAN, the "Spesa" main screen, and the Masterpass row after End.